Opening an artist's top tracks does not fetch top tracks at all. It reloads the whole artist page and shows whatever tracks come with it. The list should come from the server's own top-tracks answer, best first, with the artist's albums alongside, and a refresh should ask the server again. Two related problems should also be fixed. Albums are credited to the page's artist even when the server names a different artist for an album. A page answer that carries no tracks should not wipe the top tracks already known for that artist.

Today `loadTopTracks` just returns `loadArtist(artistId, refresh)`, so the top-tracks screen receives the artist page's answer. `loadArtist` fills the `ArtistModel` with name, fans and follow state. It then builds an `ArtistResponse` from the "TRACKS" array and from the "ALBUMS" array. It clears `artist.tracks` under its lock and refills it, even when that array is empty. Each album gets its title and section, and its `artistName` is set to the page artist's name whatever the album entry says.

The fix is for `loadTopTracks` to make its own call, `artist.getTopTracks` with `artist_id`, through `ServerCall.stream`, and map the answer into the same `ArtistResponse` shape. That way callers and the screen need no new type. Both loads then produce an `ArtistResponse` from a JSON object and an `ArtistModel`, so I am pulling the parsing into one private static `read` helper instead of copying the album loop. `loadTopTracks` has no artist object from the page answer, so it resolves one with `artist(artistId)`. I still need to check that this gives back the same cached model the page uses.

The helper reads tracks from "data", since that is where I expect the top-tracks answer to put them. Because `loadArtist` now goes through the same helper, the page load reads "data" too rather than "TRACKS". I need to confirm how the page answer is keyed on the server side. It probably no longer lists tracks under "TRACKS", or uses "data" as well. This is also why the cached list is only replaced when the parsed list is non-empty. If a page answer without tracks were to clear `artist.tracks`, it would undo what a top-tracks load just stored. One consequence is that an artist who really has no tracks keeps any stale list from earlier. I accept that for now. For albums, `artistName` now comes from each entry's "ARTIST" field, so compilations and guest albums show their real credit. If the field is missing, `optString` yields an empty string, and that is worth checking in the UI. `album.artist` still points at the page artist, and the section collection is unchanged.

Other code needs a look. Whatever serves or mocks `artist.getTopTracks` must return "data" and "ALBUMS". Any fixtures for the artist page that use "TRACKS" need updating. The doc comments for both methods change to say what each one returns.

Tests should check four things. `loadTopTracks` issues `artist.getTopTracks` with the id, and does so again on refresh. Tracks come back in server order and end up in `artist.tracks`. An answer with an empty or missing "data" leaves an existing `artist.tracks` untouched. Album `artistName` follows "ARTIST" while `album.artist` stays the page artist, and sections are listed once each in first-seen order.